The activity base class no longer compiles against the current app code and is not ready for the Android versions we now target. Some collaborators, such as the application object and the GPS tracker, now expose members differently, and subclasses need to set the in-service flag directly. Separately, newer Android releases reject pending intents that declare no mutability and receivers registered at runtime that declare no export behaviour. I want the base activity and its subclasses to build again and to keep notifications, logout and location broadcasts working on recent Android versions.

Today `BaseActivity` gets its Dagger component through `getBaseComponent()` on the application object. It reads the tracker's location as a property, `gpsTracker.location`, and discards the value; only the side effect matters before `canGetLocation()` and `isHasPerms` are read. `createIntentForNotify` builds its `PendingIntent` with only `FLAG_UPDATE_CURRENT`. The location and logout receivers are registered with plain `registerReceiver`. `isInService` is private, so a subclass like `ChatActivity`, which assigns `isInService = true` in `configureToolbar`, cannot reach it.

The build breaks because the application object and the tracker probably now expose these members in a Kotlin-friendly shape. The component becomes a `baseComponent` property, and `getLocation()` is probably now a real function with side effects, not a getter. I plan to check their declarations rather than assume. The runtime problems come from the platform. From API 31, a `PendingIntent` must state whether it is mutable. From newer targets, a receiver registered at runtime must declare whether other apps may reach it.

For the notification intent I choose `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT`. Nothing outside the app needs to fill in this intent, and the creator can still refresh the extras through `FLAG_UPDATE_CURRENT`. For the receivers I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, not hand-written SDK checks, because the compat call handles older versions. One edge case is that a not-exported receiver only hears broadcasts from this app. I still need to confirm that `BROADCAST_RECEIVER_LOCATION_ACTION` and the logout action are only ever sent from inside the app. For `isInService` I make it protected and add `@JvmField`, so Kotlin subclasses can assign it and any remaining Java caller sees a plain field. Keeping a setter is the other option the code suggests, but `setInService(...)` calls already exist in the subclasses, and I have to make sure the name does not clash with a generated accessor.

The subclasses need the same treatment. `MyRideActivity`, `ChatActivity` and `ItineraryActivity` move to property access on `managerStatusService` and `gpsTracker`, and to `inServiceComponent` for injection. `ChatActivity` should reference the binding's `webviewChat` and pull the chat address into a constant. The `when` blocks over `ScreenState` in `MyRideActivity` need an `else -> {}` so they still compile. Tests should pin down three things: the notification `PendingIntent` carries the immutable flag and still updates its extras; both receivers still receive in-app broadcasts once registered; and the toolbar turns to its red state when the tracker cannot get a location.